The brush border measure lambda depends on its own one-off helper types: a custom two-argument lambda interface, a brush sequence, a filtered-sequence wrapper with byte tags, a non-null filter, a sequence iterator and an empty-map holder. None of these add anything over the standard Kotlin types already on the classpath. They make the code harder to read and keep the class tied to types that other files are moving away from. The wanted result is a measure lambda built on the standard function and sequence types that behaves exactly as before.

Right now BrushBorderModifier implements Lambda2. Once the candidate width and height are both positive, it puts brush and secondaryBrush into an array and wraps that array in a BrushSequence tagged (byte) 0. It then maps the sequence through a LayoutPass using a FilteredSequence tagged 3 and drops nulls with a NonNullFilter tagged 18 inside a FilteredSequence tagged 1. Finally it pulls the first element through a SequenceIterator. The layout call passes EmptyMapHolder.EMPTY for alignment lines. The byte tags mean nothing to a reader, and each of these types copies a Kotlin standard library type.

I'll switch the class to kotlin's Function2. The array becomes ArraysKt.asSequence. The map step becomes SequencesKt.map with the same LayoutPass transform, and the filter step becomes SequencesKt.filter with a lambda that keeps non-null candidates. The iterator is just filtered.iterator(). The empty map becomes EmptyMap.INSTANCE. I'm choosing these over filterNotNull or first() so the existing control flow stays intact: the "if (!iterator.hasNext())" branch keeps ensuring no child is measured when no candidate exists. LayoutPass must be usable as a Function1 for map, which I still need to confirm. Other files are making the same kind of move to Kotlin function types, for example LayoutLambda and PlacementBlock implementing Function1.

The order has to stay the same: brush first, then secondaryBrush. The sequence has to stay lazy, so the transform does not run on the second brush once the first one yields a candidate. A test should confirm three things. The first brush's non-null candidate wins. If the first transform returns null, the second brush's candidate is used. If both return null, no child is subcomposed and layout still happens at the full width and height. The positive-size guard stays as it is.